On the splash screen, if the install-referrer service disconnects before setup finishes, the app never moves on. It just sits on the splash. Also, the one-shot startup timer thread lingers after it fires. The splash should always proceed to deep-link handling, and the timer should not outlive its job.

In the referrer callback, onInstallReferrerServiceDisconnected only calls referrerClient.endConnection(). The comment there admits that nothing else runs, so navigation never starts from that path. The other failure outcomes fall back to checking Firebase deep links. The fix is to call checkFirebaseDeeplinks() after ending the connection, so a dropped service behaves like any other failure. I'm not attempting a reconnect and retry. That would add state and delays to the splash for little gain when the deep-link check already covers the missing referrer. One edge case still needs a look: a disconnect after setup has finished might trigger the deep-link check a second time. I'll check whether checkFirebaseDeeplinks tolerates that.

Separately, the Timer "SettingUp" is created non-daemon and schedules a single task after 1500 ms, but it is never cancelled. Its thread keeps living. Cancelling myTimer at the start of the task body releases it, and the scheduled block still runs to completion. A test should simulate a service disconnect and assert that the deep-link check, and hence navigation, happens.